The reading test for the app's own book proves little. It opens a downloaded book from the library and checks that a reader screen appears, but it never checks that the first page shows the book's words. It still carries debug printing and an assertion that only checks whether another screen started. The table of contents, bookmarks and reader settings are not exercised at all. I want tests that open a real book and confirm what the page actually shows after each of these actions. The store server should also be set up the same way the start test sets it up.

Today the book test helper's serve() builds its own StoreServer on port 0 from the stub catalog. It writes the host and resource URLs into the default shared preferences and saves the server's public key through JSonService, then loads the URLs and adds a signed-in "sara" account. The start test probably does the same setup through its own server start. Keeping two copies means they can drift, so I'll call StartTest.startServer() and keep only the log redirect, the URL loading, the account and the storage permission here. I still need to check that startServer() really writes the preferences and key the old code wrote. Once that is done, the PreferenceManager, File and JSonService imports go away, and the local app variable goes too, so the permission grant reads the application from RuntimeEnvironment directly.

Opening a book from the library is currently inlined in the test. It clicks cardSelector on the first row, then casts the RecyclerView's context to Activity only if it already is one, and otherwise passes null. That context can be a ContextWrapper, such as a themed wrapper, around the activity. So I'll unwrap getBaseContext() until I reach an Activity, and return the shadow's next started Intent so the test can start the reader itself. If the chain never reaches an Activity, the cast fails loudly, which is acceptable in a test.

The real gap is asserting what the reader shows. BookView draws its page through a renderer, and the words are never in a TextView, so walking the view tree for text finds nothing. My plan is to find the BookView as the first child of reader_linear. Then I give its renderer a Canvas subclass, backed by a bitmap of the view's size, that records each drawText(String, float, float, Paint) call before passing it on, and call renderer.drawPage(canvas, 0, 0). This only catches that one drawText overload. If the renderer draws with a char-array or CharSequence overload, the captured text will be empty, so I should confirm which one it uses. Drawing on a real bitmap also needs native graphics, so the test class should run in NATIVE graphics mode.

The bitmap is sized from getWidth() and getHeight(), so the view must be laid out first, or creating it fails. This is tied to a fault in BookView itself. It starts its loading thread immediately, but page size comes from view size, so a book loaded before layout is paginated against zero dimensions. BookView should start that thread only once getWidth() is positive, and otherwise post the start until after layout.

For the table of contents and settings screens, the entries live in ListViews, some inside a pager where off-screen pages also hold lists. I'll search the decor view for a ListView that isShown() and whose texts contain the wanted label. The search retries up to 100 times with Screens.idle(50) between tries, because adapters fill in asynchronously, and returns null if nothing appears. A separate tap helper finds the child row containing the text and calls performItemClick with getFirstVisiblePosition() plus the child index. That way the position matches the adapter even when the list has scrolled, and if the text is missing it throws an AssertionError listing what the list actually shows.

The tests should pin down the following. The first page contains the first chapter's words. Choosing the second chapter from the table of contents shows the second chapter's words. A bookmark added on that chapter is listed and leads back there. Settings changes take effect on the rendered page. The old debug prints and the meaningless started-activity assertion go.